In FinanceListFragment, the public field that holds the product list passed in through the bundle is just called `data`. The name says nothing about what it holds, and it is hard to tell apart from other data in a fragment that also keeps filter sorts, list type and sequence numbers. It is also hard to search for. Please give this field a name that clearly says it is the product list payload. Behaviour should not change, and any code outside the fragment that reads the field should keep working.

Right now the fragment reads a ProductListGson out of the arguments bundle under the key "data" and stores it in a public field named `data`. The field is used in a few places. Its listTitles decide needTitleSwitch: a single title turns switching off, otherwise the "slideListTypeIsTheSameTitleListType" flag decides. Its seqNum is copied into seqNum. A non-empty pageTitle gates both initTouchListener and the bottomView post in the entry-view setup. The vague name hides all of this, so I'll rename the field to productListData.

The bundle key stays "data". Renaming the key would force a change to every caller that builds these arguments, for no gain. It's only the in-memory field name that is the problem. The null checks and the pageTitle checks stay exactly as they are, so a missing bundle, a null list and an empty title all behave the same as before. Because the field is public, other classes may read or assign `fragment.data`, probably adapters such as SlideFinanceListAdapter. I'll search the project for those uses and update them in the same change, or the build breaks. The same cleanup is renaming setters in SlideFinanceListFragment, so callers there need updating too.

No new logic comes in, so a compile across the whole project is the main check. A test should still pin down that a bundle with one listTitle sets needTitleSwitch to false, and that a list's seqNum is copied.